The activity reference in the record-list panels and homework fragments goes by a confusing name. BaseRecordListPanel stores the hosting screen in a field called `taskSettingsChanged`. BaseHomeworkFragment keeps three fields for the same activity: `activity`, `baseActivity` and `taskSettingsChanged`. Subclasses such as AssignmentRecordsPanel, HomeworkListPanel and GroupMemberListFragment use whichever one they happen to pick, which makes the code harder to read and review. The hosting screen should have one clearly named reference, `activity`, used everywhere. Behaviour should stay exactly as it is.

AssignmentRecordsPanel extends BaseRecordListPanel and inherits a protected field named `taskSettingsChanged`. It uses that field for several things: registering the TaskDeleteNotification listener, running HeaderViewHelper.setup against the `homework_head` view, passing a context to ResponseChecker2.checkResponse, launching CustomeHomeworkReviewActivity and UserRecordActivity, and showing the "not supported" toast. The name suggests a flag or an event, but the base constructor just assigns it the BaseActivity it receives. In the same click handler, the exam and dubbing branches already call getBaseActivity(), which returns the same field. So a single method reaches one object under two names.

The cleanest fix is to rename the field in BaseRecordListPanel to `activity`, assign it with `this.activity = activity` in the constructor, and have getBaseActivity() and getViewContext() return it. In AssignmentRecordsPanel, every use of `taskSettingsChanged` then becomes `activity`. One alternative is to route everything through getBaseActivity(). That would work, but it is wordier and still leaves the bad field name in the base class. I'll leave the two existing getBaseActivity() calls alone, since they now return the renamed field and behave the same. BaseHomeworkFragment has the same problem in a worse form, with three aliases. I'll drop `baseActivity` and `taskSettingsChanged` and keep only `activity`.

Because protected fields are being removed, every subclass that referred to them has to change or it won't compile. HomeworkListPanel uses `taskSettingsChanged` for the RefreshListController, the PunchCardruleDialog and CheckHomeworkActivity_V.launch. GroupMemberListFragment uses `baseActivity` for GroupManagerHelper, SelectOrganizationSchemaActivity_V.open and AddUserHelper. Other subclasses of either base class probably use these names too, so I still need to search the project for both names. One more risk: a subclass that declares its own local or field named `activity` would now shadow the base field. The compiler won't always flag that, so it needs a look as well.

This is a pure rename, so nothing should change at runtime. Every reference still points at the same BaseActivity instance passed to the constructor. The project compiling is the main check. A small test could confirm that getBaseActivity() and getViewContext() on a record-list panel return the activity passed in. Beyond that, the delete-notification refresh and the click-to-launch routing in AssignmentRecordsPanel should behave as before.